In the car-section card of the original-route screen, the action button does not take its memo styling from the car section UI model. Its background, label colour, icon colour and outline come from the move-section colours: the move icon colour, the time-minute colour, the background and the border. The model's memo colours are ignored. The colour meant for the button's icon is also applied as a tint to the whole button. The button should use the model's memo background, text, icon and outline colours, with the icon colour tinting only the icon, so it matches the memo styling used elsewhere.

Today `setViewModel` stores the `OriginalRouteMoveSectionCarUiModel` in `infoCardViewModel` and marks the dirty flag. `executeBindings` reads the model back from that field. When the model is non-null it takes `moveIconColor`, `timeMinuteColor`, `backgroundColor` and `borderColor`. Those values feed the action button. The background goes through `UtilsKt.setBackgroundColorFrom`, the label colour through `BindingAdapters.setButtonTextColor`, and `BindingAdapters.setButtonTint` receives the icon colour. The stroke is built with `ColorStateList.valueOf` from the border colour. So the button reuses the section's general colours instead of the memo-specific ones the model provides: `memoIconColor`, `memoTextColor`, `memoBackgroundColor` and `memoOutlineColor`.

The smallest fix is to change where each value is read and leave the flow of values unchanged. I'll point each local at the matching memo field and keep the local names such as `viewModelMoveIconColor` and `viewModelBorderColor`. That keeps the change narrow, though the names no longer describe their source and could be renamed later. For the icon colour I'll call `BindingAdapters.setIconTint` instead of `setButtonTint`. The background is already set by `setBackgroundColorFrom`, and a whole-button tint would probably fight with it.

I'll also store and read the model through `mViewModel` instead of `infoCardViewModel`. This fits the usual binding naming, but I need to confirm that `InfoCardBinding`, or this class, declares that field. Any other code that reads `infoCardViewModel` also needs a look. The same goes for any other use of `viewModelMoveIconColor`, `viewModelTimeMinuteColor`, `viewModelBackgroundColor` or `viewModelBorderColor` further down `executeBindings`. If one of them also styles the move icon or the time text, changing the source would recolour those views too, and that case would need its own local. I also have to check that the UI model exposes the memo fields as readable fields. Related bindings such as `OriginalRoutePointBinding` are moving to direct field reads, so this probably holds. The other parts of the button stay as they are: a null model leaves every colour null, visibility still follows `notEditMemoScreen`, and the stroke stays one colour across all states.

A test should bind a model whose memo colours all differ from the move, time, background and border colours. It should then check that the button's background, text colour, icon tint and stroke colour each match the corresponding memo value. It should also check that the button's own tint does not carry the icon colour, and that calling `setViewModel` and then `executeBindings` picks up the new model. A second case should bind a model with `isEditMemoScreen` set and confirm the button is hidden.